The course detail comment tab no longer builds against the shared network callback: it subclasses it as an interface and passes nullable type arguments. It should follow the same callback convention as the other screens, so the project compiles again with unchanged behaviour.

Today `getCommentList` and `praiseComment` create anonymous objects with interface syntax, `NetCallback<List<CourseDetailCommentBean>?>` and `NetCallback<Any?>`, with no constructor call. The other screens are moving to one form: the callback is subclassed as a class, with a constructor call and a non-null type argument. `TiKuSubjectNormalFragment` already calls the constructor, and `BookMallActivity` drops its second type argument. This fragment has to match or it will not compile. I keep the type argument non-null instead of `List<...>?`. `onSuccess` already takes `t: List<CourseDetailCommentBean>?` and `t: Any?`, so a nullable argument would only add a redundant `??` and would not fit the other callers.

The bodies stay as they are. They still return early when `activity` is null or finishing, and a praise success still changes nothing on screen. `packageId` and `commentId` can probably be null, so the `Api` methods such as `getCommentList` take `String?` and the calls type-check. A check should confirm the build succeeds, comments still load, and a failed praise still shows its toast.